Lifecycle observer callbacks across the player code take a parameter type called LifecycleOwner2 rather than the standard AndroidX LifecycleOwner. This nonstandard name is unclear and drifts from the platform API. Every onCreate through onDestroy override should accept androidx.lifecycle.LifecycleOwner, so observers line up with the real AndroidX type and stay consistent with one another.

In InlinePlaybackLifecycleController, the six lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) all take LifecycleOwner2. Only onStop does anything: it calls disposeSubscription() unless useFlowV2 is set, because with V2 the subscription lives past onStop and ends through the takeUntil on activityHost updates. The same LifecycleOwner2 parameter appears in many other observers, including PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. So this is one rename that runs through the whole codebase, not a local fix.

I'll switch each override's parameter to androidx.lifecycle.LifecycleOwner and add the import in each file. No method body changes, so the useFlowV2 branch in onStop behaves as before. The interface these methods override, probably LifecycleObserver3 or something similar, has to declare the same parameter type, or the overrides won't compile. I still need to check those interfaces and every dispatcher that calls these callbacks. A compile of all observers is the main check. A test could confirm that onStop still disposes only when useFlowV2 is false.